The dialog callback hooks are named onPrepare and onReady, yet the dialogs fire them when the user presses cancel and confirm. The names mislead anyone writing a listener. The hooks should read as cancel and confirm, consistently across every dialog and listener.

BaseDialog.DialogCallback declares empty onPrepare and onReady hooks. Its own comment says BaseDialog calls only onShown and onDismissed and leaves the other two to subclasses. In RewardDialog and CardRewardDialog, the tv_cancel click calls onPrepare and the confirm or operation click calls onReady. UpdateDialogListener already logs "onCancel()" and "onConfirm()" inside those methods. So the names do not say the intent. PersonalDataUnbindDialogListener overrides onReady to fetch token params for the unbind, which is really a confirm action.

I am renaming the two hooks in DialogCallback to onCancel and onConfirm rather than adding new methods beside the old ones. Keeping aliases would let stale overrides compile and then silently never fire. A clean rename turns every missed override into a compile error through @Override. That means every subclass, every call site in the dialogs, and the doc comments that mention the old names all move together. In this file I update the class comment and the override. A test should check that the confirm click on the unbind dialog still triggers fetchTokenParams and that cancel does not.